The record-and-publish test pauses and resumes a take, then restarts it with replay and sings to the end. The restart probably throws away the part that was paused, so the saved and published take never went through a pause. I want the test to check pause and continue on the take that is actually finished, mixed and published.

Right now the test opens `KTVRecord` and taps `btnpause`. It reads `score_show`, waits, and asserts the text has not changed. Then it taps `btncontinue` and `btnreplay` together before `singToTheEnd`. Replay sings again from the start, so whatever the pause and resume did to the recording probably lives only in a take that gets discarded. The mixer then saves a fresh take that was never paused. The test says nothing about whether a paused-and-resumed recording finishes, mixes and lists correctly.

The fix is to reorder the steps: tap replay first, then pause, wait, and continue, then sing to the end. The pause check reads `score_show` right after pausing, so it stays valid on the restarted take. Leaving out replay would be simpler, but the job's description includes singing again from the start, so I keep it. I also update the class Javadoc so it lists the steps in the new order. Everything after that point, including the mix, the local records listing and the publish checks, stays the same.